In the rewarded ad load callback, `onAdLoaded` names its loaded ad parameter `t`. That one-letter name says nothing about what the value is, and the method uses it in several places. This makes the price and ad-source logic harder to read and review. The parameter should have a descriptive name, matching the interstitial callback, with no change in behavior.

Today `onAdLoaded(RewardedAd t)` uses `t` throughout. It stores it in `wrapper.rewardedAd`, null-checks it while walking `getResponseInfo()` down to `getLoadedAdapterResponseInfo().getAdSourceId()`, and falls back to "" for the ad source id. It then calls `t.getResponseInfo()` again for `priceExtractor.extractPrice`, and finally passes `t` to `wrapper.loadGate.loadAd`. The name `t` is unclear and gives no hint that it is the loaded rewarded ad. I am renaming it to `ad`, which is what it is. The same rename is being made in `InterstitialLoadCallback`, and the TradPlus listener's `parseInt` and `parseDouble` locals are getting meaningful names, so the callbacks stay consistent.

This is a pure rename of a method parameter. The `@Override` signature still matches `RewardedAdLoadCallback` because Java ignores parameter names, so no callers or overrides need to change. I have to replace every use, including the short-circuit null chain, the second `getResponseInfo()` call and the `loadAd` argument, so no stale `t` is left behind and the compiler catches any miss. The price computation between those points doesn't touch the parameter, so it stays as it is. Nothing new needs testing. Any existing test of `onAdLoaded` should still show that the wrapper holds the ad, that the ad source id falls back to "" when the response chain is incomplete, and that `loadAd` receives the same ad instance.